Several methods assign a result to a local variable and then return that variable on the very next line. This is needless noise, and static analysis tools flag it. The methods should return their expressions directly, with the same behaviour, so the code reads more cleanly and the warnings go away.

In unpackIssueIds, the non-empty branch builds a stream over structures.getIssueIds(). For each entry it validates against uimpDetails through signedIssueIdsManager, when uimpDetails is non-null, and throws RequestValidationException if that check fails. Otherwise it flatMaps the entry's issue ids and collects them into a final List<String> issueIds, which is returned on the next line. The local adds nothing, since it is never reused or inspected. The same pattern appears in a few sibling classes, so I'm cleaning them up together rather than one file at a time.

I'll return the stream pipeline directly. Nothing else in the method changes. The null and empty check on structures still yields Collections.emptyList(), validation still throws from inside the lambda, and the collected list is the same. I'm deliberately not restructuring the if/else or the lambda's else branch, so the change stays purely mechanical. Existing tests for the empty case, the invalid-signature exception and the flattened order should pass unchanged. No new test is needed beyond confirming that.